The listing model classes, including Listings, ResultListing, ResultListingCar and Listing, mark every field with two annotations from the y8 package, named a_2 and c_2. Their meaning is unclear. A reader can't tell from these names how a field maps to its JSON key or whether it is included when data is read or written. The classes should instead use Gson's standard annotations for field exposure and JSON key names. The JSON keys and field behaviour must stay exactly as they are now, so that mapping is explicit and easy to maintain.

Today every field in Listings carries an @a_2 marker and an @c_2 annotation holding a string such as "accessoryInfo", "isDealer" or "vipDate". The sibling classes do the same with the two annotations in the opposite order. The string always matches the field name, so c_2 probably names the JSON key and a_2 probably marks the field as exposed to the JSON layer. I can't be sure of that from the names, and that uncertainty is the problem. Anyone reading or extending these holders has to guess what the annotations do.

The fix is to swap each pair one for one: a_2 becomes Gson's Expose, and c_2 becomes Gson's SerializedName with the same string argument. Only the two imports and the annotations change. Field declarations, types and initialisers stay the same, and so do the accessors below them. In Listings the marker comes before the name annotation, and in ResultListing, ResultListingCar and Listing it comes after. Annotation order has no effect, so I keep each file's existing order rather than churn more lines.

I considered dropping the annotations entirely, since every key equals its field name and Gson would map them by default. I'm not taking that route. If the Gson instance is built to exclude fields without Expose, every field would silently vanish from parsing. An explicit key also keeps the wire name stable if someone later renames a field. The isExclusive, isCarInspectionApproved and isEmtaApproved fields show why that matters: their accessors already drop the is prefix (getExclusive, setExclusive), and the comment above those fields warns about renames. Keeping one explicit key per field is the safer choice.

The edge cases are mostly about not changing behaviour. The boxed Boolean and Integer fields still read as null when a key is absent, and picUrls still starts as null rather than an empty list. The four info objects (accessoryInfo, bikeInfo, carInfo, motorCycleInfo) stay independent and nullable. Every key string has to be copied exactly, so I'll check each one character by character, especially the long ones such as "isCarInspectionApproved" and "motorCycleInfo". The rest of Listings below the accessor start isn't affected, but the class comments still describe it correctly.

Other things need attention too. The same substitution goes through ResultListing, ResultListingCar, Listing and the other model classes that import y8.a_2 and y8.c_2. Afterwards I need to search the project for any remaining references to those names so nothing is left half-migrated. I also need to confirm that Gson is a declared dependency of this module and is not only reached indirectly. And I should look at how the Gson instance is configured, in particular whether it excludes fields without Expose, because that decides whether the Expose marker has any effect.

A test should deserialize a JSON object containing every key into Listings and check each getter, including getExclusive and the other two approval flags. It should then serialize the object back and check that the same key names come out. Running the same check with a Gson that excludes unexposed fields would show that no field was missed. A second case with the flags and picUrls absent should show that they remain null.